The app's light pages do not set up their status bar, so the icons and text at the top can come out light on a light background and be hard to read. Every page should get dark status bar icons by default. Pages that draw under the bar or hide it should still be able to choose their own style.

Today BaseActivity.onCreate calls super and then notifies each registered ActivityListener through onActivityCreated. It never touches the status bar's appearance, so each page gets whatever the theme gives it. Most pages are light, so I want the dark-icon style applied in one place, the base class, and not repeated in every activity. StatusBarUtils.setLightStatusBar(getWindow(), true) already does the window work.

I'll put the call in a public, overridable method. Immersive or full-screen pages can replace it with their own style, or with nothing. I invoke it right after super.onCreate and before the listeners run, so any listener that adjusts the window sees the default in place and can build on it. Each subclass that draws under the bar probably needs an override; those still need checking. A test should confirm that a plain BaseActivity ends up with the light-status-bar flag on its window, and that an override replaces the default.